In the expandable group header, expanding or collapsing a group rotates the date text upside down instead of the arrow. The arrow's collapse animation also ends at the wrong angle. Only the arrow icon should flip: pointing down when collapsed and up when expanded, with smooth animated turns both ways.

Right now setExpanded calls setRotation on dateText, 180 when expanded and 0 when not, so the header label flips while the arrow keeps no state of its own. On top of that, collapseArrow plays a RotateAnimation from 360 to 180 with fillAfter. The arrow's visual state ends up depending only on which animation ran last, and the text turns over. The fix is to move the static rotation onto arrowImage, so its resting angle follows expanded. Then the collapse animation runs from 180 to 0 as an offset added to that rotation.

The expand animation in the same class probably needs a matching check, so its range agrees with the new base rotation and the arrow doesn't end at 360 after stacking. Rebinding a recycled holder also matters: setExpanded alone must leave the arrow at the right angle with no animation. A test should check that dateText keeps rotation 0, and that arrowImage reports 180 when expanded and 0 when collapsed.